The people tab's share filter is typed as the generic `ShareFilter` throughout the share list code. That name says nothing about which list it belongs to, and it sits next to the `ShareFilterType` value used for logging. The state object, the chip binding and the card updater should all use one clearly named filter type specific to the people share list, so the code reads consistently and the two filter concepts stay distinct.

Right now `SharesViewState` holds `activeFilter` as a `ShareFilter`. Its constructor and the copy helper also take a `ShareFilter`; the copy helper reads the field when bit 3 (value 8) of its mask is set. `SharesFragment.bindShareChip` compares that field against each chip's filter to set the checked state. It then looks the filter up in `enabledFilters` to set the enabled state. `SharingCardUpdater` switches on the filter's ordinal to pick a logging value. I am moving all of this to a dedicated `PeopleSharesFilter` enum with NONE, SHARING_WITH_USER and USER_SHARING_WITH_OTHERS. The logging side becomes `SharingStatus`. I am renaming the type rather than adding a parallel one, because a second enum would leave two sources of truth for chip state.

The ordinal order matters. The card updater maps 0 to EMPTY, 1 to SHARING_WITH_YOU and 2 to YOU_ARE_SHARING_WITH, and throws on any other ordinal. So NONE has to stay first and the two directions have to keep their order. Every construction site of `SharesViewState` still needs a look, and so does anything that fills `enabledFilters`, since those sets must now hold the new enum. A test should pin down the ordinal-to-status mapping, including a null filter giving EMPTY. It should also check that a chip can be checked while disabled.